ReplyItem exposes its data through single-letter fields (a, b, c, d, e, f, g, h, i, k), so every place that reads a reply has to rely on comments to know that d is the nickname or that b is the reply id. This makes the reply list, comment list and reply-click code hard to read and easy to get wrong. The fields should have descriptive names, with no change in behaviour for users.

Today ReplyClickListener fills the reply box with "@" plus reply.d plus ":", places the cursor at reply.d.length() + 2, and then sets the root id and reply id from the item at the bound position using fields a and b. Nothing here is broken. The problem is that d, a and b mean nothing without the Javadoc on ReplyItem. I am renaming the fields after the JSON keys they are parsed from: RootID becomes rootId, ReplyID replyId, PostDate postDate, NickName nickName, Avatar avatar, Content content, Images images, Badge badge, CanDelete canDelete, UserID userId. I could keep the letters and add getters instead, but that leaves two ways to reach the same data, and every reader already uses the fields directly. A plain rename keeps the code identical in shape.

Because these are public fields, every reader has to move over together. That means CommentListAdapter, DetailReplyAdapter, ReplyDeleteTask and this listener, plus anything else that touches ReplyItem, which I'll find with a search. In the constructor the local JSONArray named images would clash with the new field, so it becomes urls. The old comments still refer to d, for example "@" + d + ":" here and "e, d, c and f" in the adapter, so they need updating too. The behaviour has to stay exactly the same. A test should parse a sample JSON object and check that each renamed field holds the matching value. It should confirm the cursor lands just past the colon, and that images stays null when the Images key is missing.